When a user leaves the bank 3-D Secure web view, for example by switching apps, and then comes back, the page no longer reacts to navigation or the close URL. This can strand the payment confirmation. The web view should keep working normally after the fragment becomes visible again.

At present, onStop stops loading and sets the WebView's client to null whenever the view exists. This probably keeps callbacks from reaching a stopped fragment. Nothing puts the client back, though. A fragment that is stopped and then started again keeps its view, so the WebView goes on running with no client. URL interception, including the close-URL handling that presumably lives in WebViewHelper, silently stops. The fix is to restore the client when the fragment starts again, and only if it was actually removed.

I'll record the detachment in a boolean field and check it in onStart. When it is set, I clear it and run a new WebViewHelper(...).initWebView() on the existing webView with this as the callback. That is the same setup the view creation path probably performs. I'm not calling setWebViewClient directly because the client type is probably built inside the helper. The flag matters because on the first start, initWebView has presumably already run during view creation, and it would be wrong to run it twice. I still need to check whether initWebView also loads url, because that would reload the page on return. Another thing to check is how the helper constructor behaves if getActivity() returns something other than a BaseFragmentActivity. A test should stop and restart the fragment and then confirm that navigating to the close URL is still intercepted. It should also confirm that a first start does not initialize the WebView a second time.